The enquiry screen only loads a list of years from the years endpoint for its year spinner. Yet across the model, contract, presenter and activity, everything is named as if it loads "services". That misleads anyone reading or extending the feature. The naming should say that these are years.

Today EnquiryModel's getServices builds a GET request against ServerUri.getYearsEnquiry(). It evicts that URL's cache entry so every call goes to the network, and queues a request named serviceReq. The presenter's showServices deserializes the body as a String array and hands it to the view. The activity's showServices stores it in servicesArray and fills spYearsEnquiry, and the selection listener reads year from that array. The data is years from end to end, so the names are simply wrong. The behaviour stays as it is.

I'll rename the methods throughout: getYears on the model, showYears on the presenter and view. The contract interface changes with them. The request variable becomes yearsRequest, the array becomes yearsArray, and the contract, presenter and inline comments get reworded. This is a rename only: the URL, the cache eviction, the headers and the null/empty handling stay the same. The contract, presenter, activity and model must change together, or the build breaks. Anything else implementing IEnquiryContract still needs a look. A test should confirm the spinner is still filled from the years response.